When the device is offline, the remote config fetch for ads has no test confirming what the app reports. Failure should be reported exactly once, even after the five-second watchdog has also elapsed. Ad defaults such as the home native setting should stay untouched, and the request should still be logged to analytics. Without a test, a double failure callback or overwritten defaults could slip back in unnoticed.

The offline test class already checks the interstitial path. It looks for a logged failure event, confirms navigation still happens and that the loading dialog is dismissed. Nothing checks AdConfig.fetchRemoteConfigs under the same offline conditions. That method reports through a FetchListener with onProgress, onSuccess and onFailed. Going by the test's own comment, there is a five-second watchdog alongside the real fetch result. The risk is that when the network fetch fails and the watchdog also fires, onFailed runs twice, or a partial result writes over the defaults.

I'll add a test that calls fetchRemoteConfigs with FirebaseRemoteConfig.getInstance() and a listener that records each callback into the existing statuses list. It then idles the main looper for six seconds, which is past the watchdog. The test asserts the sequence is exactly progress then failed, that AdConfig.homeNative is still null, and that "remote_requested" appears in the logged events. I only need to add the FirebaseRemoteConfig import. Whether the fake remote config fails offline in this setup probably still needs a look.